In the post comments screen, the adapter decides whether it may show dialogs by checking whether some other screen is alive, namely the likes screen and the profile comments screen. As a result, the "profile is private, you can't reply" alert and the progress spinner often never appear, or show up at the wrong moments. Separately, sending a reply can crash when the server returns no date. The comments screen should show its own alerts and loading dialog reliably, and a missing date should not crash.

The adapter uses static `instance` fields as a guard before touching the UI. When the server answers "bloqueado", it checks `Top_Likes_Activity.instance`. The show and dismiss helpers for the `SpotsDialog` check `Comentarios_Perfil_Activity.instance`. This code looks like it was copied from sibling adapters and the guards were never updated. So on this screen the private-profile alert and the spinner depend on whether an unrelated activity happens to be alive. Most of the time they silently do nothing. If the other screen is still in the back stack, they may instead try to show a dialog at an odd time. The right guard is `Comentarios_Postagem_Activity.instance`, the activity that actually hosts this adapter. I'll switch all three checks to it. I'd rather keep the existing guard pattern than pass a live activity reference through, to keep the change small.

The second problem is in the reply success path. The code parses `data` with `SimpleDateFormat` and then calls `format(ddata)` without checking. If `data` is null, `parse` throws a NullPointerException, and the catch only handles ParseException. If parsing fails, `ddata` stays null and `format` throws. I'll parse only when `data` is non-null, and format and set `txt_data` only when `ddata` is non-null. In that case the date label keeps its previous text rather than showing something invented. `edt.setText("")` must still run, so the input clears either way.

To test, I'd send a reply with a server response that has no date and check that the app doesn't crash and the input clears. I'd also check that a "bloqueado" response shows the alert with only the comments screen open, and that the spinner appears and is dismissed there. The dismiss helper calls `pDialog.isShowing()`, so show and dismiss must now use the same guard to avoid a null `pDialog`.